When someone opens a person's details and backs out before the person has finished loading, the screen should stop waiting for that answer. Nothing checks this today, so a subscription left open after the screen is destroyed would go unnoticed. Such a subscription can keep the destroyed screen alive and deliver results to views that no longer exist. The person-details tests should show that leaving early drops the pending request, alongside the existing coverage for death day, other names and an unknown id.

The person-details tests reach the screen by tapping a person in the Celebrities row. They cover what shows once the data arrives, plus the no-data panel for an unknown id. None of them looks at the case where the activity is torn down while getPerson is still outstanding. If the presenter or activity does not dispose its subscription on destroy, the request keeps a reference to the dead screen and may later touch its views. That kind of leak never shows up as a visible failure in the current tests.

To hold the request open I answer getPerson with a PublishSubject wrapped the way answerApi expects, in the a.a.e_2 wrapper the other tests also use. Its meaning is unclear, but it is the established form. Because the subject never emits, the load stays pending indefinitely, and hasObservers tells me whether anyone is still subscribed. I build PeopleDetailActivity directly with Robolectric.buildActivity and a PEOPLE_ID extra of 2001L instead of navigating from home. Holding the ActivityController is what lets me drive pause, stop and destroy explicitly.

The test waits until the subject has observers, so I know the request really started. It then destroys the activity and asserts there are no observers left. If it turns out the screen doesn't dispose on destroy, the production code needs a look as well. The favourites screen is getting a similar lifecycle check, so this one fits the pattern. The class comment also gains "leaving early" to match.